Several view tests only exercise the "on" paths of the code they cover. The render-profiling frame callback is never run with profiling disabled. The debug-layout property callback is never run when the value has not changed. The no-op surface holder methods are never called at all. These negative and no-op branches should be covered so that regressions in them get caught.

The profiling test already runs the frame callback and confirms one frame is counted after idling the main looper. After that I can set mRenderProfilingEnabled to false through ReflectionHelpers and call doFrame again on a fresh ViewRootImplClosure3. Then I idle the looper and check that frames[0] is still 1, which means the profiler does not repost itself. The debug-layout test ends with message 23 pending. I first remove that message, then run ViewRootImplClosure4 a second time. The property value has not changed, so I expect no new message 23. That pins down the "unchanged, so don't redraw" branch rather than only the toggle.

For the surface holder, the test already asserts that the lock methods and getSurfaceFrame return null. The remaining methods return nothing, so the useful check is that calling them with null or trivial arguments does not throw. The same logic applies to the dropdown listener elsewhere, where onNothingSelected gets a call and mListSelectionHidden should stay true. I'm using reflection and direct closure calls instead of driving a real display because the existing tests already work that way.